Fragments ask the main activity to switch tabs by passing bare integers such as 3 for the order page and 2 for the nail-art page. These magic numbers are easy to get wrong and silently break navigation when tab positions change. Page indices should have readable names.

Right now OrderFragment, after restoring its pager to mCurrentItem and resetting that to 0, calls mListen.interactionListen(3) when a listener is set. HomeFragment does the same with 2 for the nail-art entry (rl_home_mj). The receiving side in MainActivity has to agree on what those integers mean. Nothing ties the caller's number to the activity's tab order, so reordering tabs would quietly send users to the wrong page.

I'll give MainActivity named public constants for its pages, such as PAGE_ORDER and PAGE_MJ, and have fragments reference them. An enum would be heavier and would change the interactionListen signature for every implementer. Constants keep the int contract and the existing values. I still need to check MainActivity's handling of interactionListen and any other callers passing literals, so they can switch to the same names. A test should confirm that order and nail-art navigation still land on the same tabs as before.